When a user is bonus-eligible, the callback branch that loads the bonus config for their locale still goes through the WelmeRix interactor and its repository. That branch should use the bonus status source's user REST service instead, so the eligible path depends on the same source as the rest of the bonus status flow.

In MultiCallback's case 6, the value is unpacked into an eligibility flag and a locale. When eligible, the code casts target to WelmeRixInteractor and takes its welmeRixRepository. It uses observeBonusConfig() as the source Single and wraps the repository, the locale and 1 in a WelmeRixFunction loader. It then flatMaps the two through i_2 with 0. The ineligible branch is unaffected. I want the target cast to BonusStatusSource and its userRestManager used as the repository. Its getApi() becomes the source Single, and SecurityCalls, built from the same repository, locale and 1, becomes the loader. The flatMap call shape stays the same, so only the inputs change.

BonusStatusSource keeps userRestManager private, so I make it a plain val to reach it from here. That also exposes it to other callers, which I accept for now. The cast assumes that whoever dispatches case 6 now passes a BonusStatusSource. If any call site still sends the interactor, the cast fails at runtime, so those callers probably need to move too. A test should drive case 6 with eligible true against a BonusStatusSource. It should check that getApi() is subscribed and that the loader receives the locale.